When the device reports a new location fix, the map screen turns it into an address right away inside the location callback. The geocoder can wait on the network, so the screen freezes or stutters while an address is being fetched, and a slow lookup can make the app feel hung. Address lookup should no longer block the UI. The fix should still be stored the same way as today: the same fields and logging, and the same quiet handling of failures. Storing the location should keep running where it runs now.

Today `onLocationChanged` builds a `Geocoder` and calls `getFromLocation` with a limit of one result, all inline in the callback. It then fills a `LocationEvent` from the first address. Province, city and district come from the admin area, locality and sub-locality. Street is always set to an empty string, and the feature name is kept. The coordinates are taken from the geocoded address, not the raw fix. It then logs the address as JSON and calls `saveLocation`. If the list is null or empty, nothing happens at all. Any exception is printed and reported through `logResult`. Location callbacks here probably arrive on the main thread, and `getFromLocation` is a blocking call that can go to the network, so the UI thread stalls for as long as the lookup takes.

I plan to move the whole try/catch body into a plain background `Thread` started from the callback. The geocoding, event building and logging can all happen off the main thread. `saveLocation` touches activity state and possibly views or shared storage, so I hand it back through `runOnUiThread`. That way it keeps running on the thread it runs on now. I'm not using an executor or an async API. The callback does a single one-shot lookup, the class has no existing background machinery to reuse, and a short-lived thread is the smallest change that keeps the logic the same. I still need to check whether `logResult` touches the UI. In the catch block it will now run on the worker thread, so if it updates views it needs the same hop.

There are edge cases. Quick successive fixes now start parallel lookups, and they may finish out of order, so an older address could be saved after a newer one. The lambda also captures the activity, so a lookup still running after the activity finishes keeps it alive a bit longer and may call `runOnUiThread` on a finishing activity. I accept both for now but want to keep them in mind.

A test should check that `onLocationChanged` returns without waiting on the geocoder. It should also confirm that `saveLocation` still gets an event whose fields match the first address, with an empty street, and that it runs on the main thread. Finally, it should confirm that empty results and thrown exceptions still save nothing.